Our manifest tests check scheme routing, but nothing catches a manifest that declares an activity whose class is not compiled into the build. Launching such an activity would crash at runtime. I want a test that fails whenever the manifest names an activity class that is missing from the build. The search activity is the one known exception for now, because its search screens are still left out of the build.

The manifest test class already queries the package manager to confirm that scheme intents resolve to the expected activity, for example the SchemaActivity check. It never confirms that each declared activity class actually exists. A manifest entry can outlive its code, or point to a part not yet brought into the build, and nothing fails until something tries to start it. So I'm adding a test that asks pm for the package's activities with GET_ACTIVITIES. It loads each activity name through Class.forName with initialize set to false, so no static initializers run. It collects every name that throws ClassNotFoundException.

I'm gathering all the failures into a list and comparing it to an empty list instead of failing on the first miss, so that one run reports every missing class. SearchActivityV2 is still excluded from the build along with the search screens, so I remove it from the list explicitly, with a comment explaining why. That keeps the exception narrow and visible. The imports for ActivityInfo and ArrayList have to be added.